A recurring transaction whose frequency is a larger multiple of 30 or 365 days, such as every 60 days or every 730 days, currently recurs every single month or every single year. It should recur every two months or every two years, so expected transactions are not created too often.

In RecurringTransactionsFlow, the loop that steps through missed occurrences checks the frequency. If it divides by 365, the date moves exactly one calendar year. If it divides by 30, it moves exactly one calendar month. The size of the multiple is thrown away, so 60 behaves like 30 and 730 like 365. The comment even calls this out as intended. I'll keep the calendar-based stepping, so month ends and leap years are still handled, but pass frequency/365 years or frequency/30 months. I won't fall back to adding days. Checking year before month still sends 365*30 to the year branch, now as 30 years. Other frequencies still add days. The comment needs rewording to match.

The test starts a 60-day expense five months back and runs the flow. Stepping two months at a time from there lands on months three and one, not five, so it should record two occurrences, "[0/2]", where the old one-month step gave more.